The DNS strategy is fragile in two places. The certificate/top-domain check can be handed a null top private domain and then fails instead of just reporting no mismatch. Also, the TTL read from config is assigned directly, skipping whatever handling the setter applies. Both should behave consistently. A stale constructor comment about ReportManager also needs correcting.

In notMatchCertificateWithTopDomain I only guard the message against null. The topPrivateDomain parameter carries no @Nullable marker, but callers can probably end up with no top private domain for a host, and the later search would then fail. I want the method to return false in that case, the same as for a null message, meaning "no mismatch detected". A test should call it with a normal certificate message and a null domain and expect false with no exception.

When config is parsed, the ttl compatibility line writes this.ttl directly from "ttl" with "localTTL" as fallback. Routing it through setTTL keeps any checks or side effects the setter has, though I still need to look at what setTTL does with zero or negative values. A test should confirm a parsed ttl ends up matching what setTTL would store. Separately, the constructor comment claims each instance adds its own provider to ReportManager. As I understand it, ReportManager only copies a constant entry into a map, so repeated calls just overwrite it. The comment should say that. The call itself stays the same.